The rebate order list subscribes as if the rebateOrderList endpoint returned bare goods lines (RebateOrderInfo.OrdergoodsDTO). The response is really a list of whole rebate orders, so each page is read as the wrong element type. The list should load and page using full RebateOrderInfo entries.

In the rebate order fragment, rebateOrderList(map) is subscribed with SimpleObserver<List<RebateOrderInfo.OrdergoodsDTO>>, and the null fallback is an empty list of that same type. The element type doesn't match what the endpoint hands back, which is a list of orders, each presumably holding its own goods. So I'm changing the observer, the onSuccess signature and the emptyList fallback to RebateOrderInfo. I'm not mapping inside the fragment, because the API declaration is the one source of truth for the response shape. The same kind of generic-type alignment is going on in several other screens. The page handling stays the same: on page 1 an empty or null response clears the list, and on later pages it appends nothing.

Other places also have to agree. The return type of rebateOrderList in the API interface and the adapter's item type probably need to become RebateOrderInfo, and the item binding should then reach the goods through each order. A test should feed one page with orders and one with null data, then check that page 1 is replaced or cleared and that later pages append.